The ECG file-transfer messages have tests only for the empty default state. Nothing checks what happens when a filled-in transfer is edited through its builders: a nested message whose fields are all cleared, a merge with an empty message, a merge into a message that was never set, or a top-level string cleared. Since these messages are sent to the watch as raw bytes, I want a test that pins the exact serialized result of such edits, so that any regression in presence or field numbering shows up at once.

The existing tests in GdiEcgServiceTest check that an empty EcgFileTransfer returns the default EcgFile, that hasName() is false on it and that its data is empty. None of them builds a populated transfer and then changes it. Field presence matters here, because the device reads the bytes. A nested message that is set but empty still has to appear on the wire as a tag with length 0, and a cleared string must not appear at all. A test built only from default instances cannot tell these cases apart.

I plan one test. It fills in every field of an EcgFileTransfer except the transfer start ack, then goes through toBuilder() and changes things in several ways. It clears unk1 inside the init request and the transfer start request. It clears data and name on the EcgFile. It merges EcgInitResponse.getDefaultInstance() into the existing init response, which should leave unk1 = 1 in place. It merges an EcgTransferStartAck with unk2 = 2 into a field that was never set. It clears both finish strings. The getters should then return "" for the cleared strings.

I also want to compare toByteArray() with a literal byte array using assertArrayEquals, which needs a new static import. The expected bytes are, in field order, an empty length-delimited entry for field 3, field 4 holding varint field 1 = 1, an empty entry for field 5, field 6 holding varint field 2 = 2, and an empty entry for field 7. Nothing follows for the cleared finish strings. Comparing whole bytes fixes field numbers, wire types, ordering and presence all at once. Checking getters alone would not catch an empty submessage that gets dropped.